The admin HA pricing strategy builds its unit-price multiplier of one by boxing an integer and passing it through a project helper. This is a roundabout way to multiply by one, and it ties the class to that utility. The price should be computed plainly from the module price, with the result unchanged.

At present `AdminHaPricing.calculatePrice` takes `getModulePrice()` and multiplies it by `BigDecimals.of(Integer.valueOf(1))`. It then wraps the product together with the context in an `AppModulePricingResult`. The comment already says the quantity is fixed at one, so the only need is a `BigDecimal` one. `BigDecimal.ONE` is that constant. Using it drops the boxing, the helper call and the `BigDecimals` import, and this class no longer depends on the helper. I keep the multiplication instead of returning the module price directly. That way the expression still matches the comment about unit price times quantity. It also keeps the product's scale as `BigDecimal.multiply` gives it.

One edge case needs checking. Whatever `BigDecimals.of` returns for one may have a non-zero scale. If it does, the product's scale would differ from what `BigDecimal.ONE` gives, and equality checks that look at scale would notice. I still need to look at that helper. A test should check that the unit price equals the module price, comparing both value and scale. It should also check that the returned result carries the same context object.